When a Filestack image load fails with a "forbidden" error, the image loaders should retry once with the fallback URL. Today that retry is started directly from inside Glide's failure callback, and Glide rejects a load begun from within its own callbacks. The fallback image therefore never appears. The retry should actually run for the plain, drawable and live-stream loaders, so these images recover instead of staying blank or erroring.

Each of the three loaders, loadImage, loadImageWithDrawable and loadLiveStreamImage, has a Glide request listener. On failure it checks retryWithFallbackAllowed and whether the exception string equals "forbidden", ignoring case. If so, it clears the flag and calls the same loader again, synchronously, with PresentationUtility.getResolvedFilestackUrl(resolved, processedUrl, true). Glide does not allow starting a new load on a target while it is still delivering that target's callback, so the retry is refused. The flag has already been set to false, which means no second attempt ever happens.

The smallest fix is to defer each retry with imageView.post, so the loader runs on the next main-thread pass after Glide has finished dispatching. Going back through the loader keeps the empty-URL handling, options and listener that the first attempt had. A Handler would also work, but posting to the view ties the retry to a view the caller already holds. The flag is still cleared before posting, so one failure still allows only one retry. I need to extend the existing comment to explain why the call is posted. A test should check that a forbidden failure leads to exactly one fallback load, started after the callback returns and using the fallback URL, and that errors other than "forbidden" do not retry. A detached view may drop the posted runnable, and that is probably acceptable.